Deleting a user-defined gradebook category for a course can remove alias rows in custom views and formulas even when the category is not deleted. This happens when the category is not user-defined or belongs to a different course. The aliases should be cleared only when the category they point at is actually one the course owns and can delete. Otherwise views and formulas for a surviving category break.

Right now `deleteUserDefinedCategory` calls `preDeleteCategory(gradebookTypeId)` first, and that clears the custom view and formula alias rows by category id alone. The delete that follows is guarded by `pk1`, `crsmain_pk1` and `user_defined_ind='Y'`. So if the id names a system category, or a category of another course, the delete matches nothing but the aliases are already gone. The cleanup and the delete disagree on which rows they may touch.

I'll give the alias cleanup the same guard as the delete, in a separate private method. It appends a subquery restricting `gradebook_type_pk1` to `gradebook_type` rows with the given course and `user_defined_ind = 'Y'`, and binds the id and course id. A Java-side lookup before the deletes would work too, but the subquery keeps the check in the same statement. I leave `preDeleteCategory` as it is, because other callers probably rely on its unconditional behaviour. Appending " AND ..." assumes `DELETE_CUSTOM_VIEW_ALIAS` ends in a `WHERE gradebook_type_pk1 = ?` clause like `DELETE_FORMULA_ALIAS` does, so I need to confirm that. A test should check three cases: a matching user-defined category loses its aliases and its row; a non-user-defined category keeps both; and a user-defined category of a different course keeps both.